The Default tab and the Print tab each lay out their two Java-backed bodies with the same hand-written code. On a compact screen both bodies sit one above the other in a single scrolling column. On a wide screen they sit side by side in two equal scrolling columns, with 16dp padding and 16dp spacing. Because the two copies are identical, any change to spacing or scrolling must be made twice and can drift. I want one shared definition of this two-pane tab layout that both tabs use, with no visible change to either tab.

Today DefaultTab builds `sections` from SettingsContent and `tuning` from StationContentLambda, then branches on `compact`. In the compact case it uses a Column with fillMaxSize, verticalScroll and padding of 16.dp, spaced by 16.dp, and calls JavaBlock on each body. Otherwise it uses a padded Row spaced by 16.dp, holding two Columns with weight(1f), each with its own verticalScroll. PrintTab repeats that whole block word for word for `newTags` and `preview`. The duplication exists only because nobody has factored the layout out yet.

I'll move the block into the app.ui file that already holds JavaBlock and JavaScoped, as a composable taking `compact` and two untyped bodies. The parameters are typed Any to match what JavaBlock already accepts. I'm keeping it a plain composable function instead of turning it into a generic slot API that takes composable lambdas, because both callers pass opaque Java blocks and JavaBlock is the existing way to render those. Wrapping them in lambdas at each call site would just move the noise around. Each tab then reduces to a single call. The foundation-layout, Modifier and dp imports go away from both tab files and move into the shared file. DefaultTab keeps its licence dialog logic after the call, untouched.

The edge cases are about preserving behaviour. The order of the two bodies has to stay first-then-second, so `sections` comes before `tuning` and `newTags` before `preview`. Each wide-mode pane has to keep its own rememberScrollState so the two scroll independently. Padding must stay after verticalScroll in compact mode, so the padding scrolls with the content. A UI test should check, for both values of `compact`, that both bodies appear in order, and that in wide mode each pane scrolls on its own.